RectFactory's four-argument apply does not match the QuadFunction method it claims to override, so it can't properly be used as a QuadFunction. It should genuinely implement the interface and keep building a Rect with the same values and argument order.

Right now apply takes an Object first and Integer for the other three, and is marked @Override for QuadFunction. The first argument is read through Number.intValue, so a fractional value is truncated. If QuadFunction.apply declares four Object parameters, as seems probable, this method is an overload rather than an override. The @Override then fails, and the interface method is left unimplemented. I want to confirm the interface's exact signature and look over its other implementers.

I'll widen all four parameters to Object and cast obj2 through obj4 to Integer inside. That keeps the Object-typed style the other functional classes use and avoids making the interface generic. It also keeps today's behaviour: the first argument accepts any Number, and the rest must be Integer. A Long in positions two to four would throw ClassCastException, and a null throws NullPointerException.

Existing callers that pass Integers still compile. A test should check that Integer arguments build a Rect in argument order, that a fractional first argument is truncated, and that the factory can be invoked through QuadFunction.